On the first-time screen, tapping an external link crashes the app when the device has no app that can open that kind of link. It should fail quietly instead. Separately, saving instance state should keep the base activity's own saved state.

Today the WebViewClient's URL-loading hook returns false for links it keeps in the WebView. Every other link is treated as external and goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example no browser or an odd URI scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch only that exception, printing the stack trace. I'll still return true so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but it adds a package-visibility question and still leaves a small race. Catching is simpler.

Also, onSaveInstanceState currently never calls super. That means view hierarchy and fragment state from AppCompatActivity are probably lost. I'll call super first, then keep the existing try block that saves the WebView URL. A test should tap an external link with no handler installed and check there is no crash, and check that a rotation after a page loads still restores it.